Several activities carry small redundancies that add noise but do nothing. Variables are declared on one line and assigned on the next. Strings are initialised with new String() and then overwritten. Lists are allocated and then replaced right away. Tidy these up in ChangeActivity and the related activities, with no change in behaviour, so the code is easier to read.

In ChangeActivity, both the accept and the cancel click listeners declare an Intent i on one line and assign it on the next. I can fold each pair into a single declaration with an initialiser, and the extras put on it stay exactly as they are. In calcularPrecio, precio starts as new String(), which allocates an empty string. I assume every branch that follows reassigns it before it is returned. If so, a plain declaration is enough, and the compiler's definite-assignment check will confirm that no path reads it unset. If some path did read it, the build would fail, so I have to check that the result compiles.

The same cleanup applies elsewhere. FormularioActivity's condiciones string gets its literal directly. Paypal's p1, p2, p4 and p5 pieces can go straight into setText. DeleteActivity's throwaway ArrayList is replaced at once by bd.getTodasFotos(). The wake-lock code has a split declaration and extra parentheses. Nothing here changes behaviour, so there is no new test to write. A quick pass through the price display, the accept/cancel return flow, the conditions dialog, the PayPal error dialog and the delete list is enough.